The upload classes no longer compile against the current logging and networking helpers. The large-file uploader still calls the old logging entry point on `AdjectiveInitiator`. It also still builds its per-block Retrofit service through an accessor chain on `Http.instance` that no longer matches how the long-timeout Retrofit instance is exposed. The sibling uploaders and the base upload task are being moved onto the same current API. The goal is for the chunked upload to build again and keep reporting success and failure under `key_media_upload_record` exactly as before. Upload behaviour and recorded messages should not change.

Today `UploadLargeFile` reports every outcome through `AdjectiveInitiator.recordLog`. That covers the coroutine exception handler, a non-zero `ec` from `initUpload`, an exception seen in `onCompletion`, a non-zero code from any block, the combine step returning with or without a `filename`, and a failing combine result. For the per-block request it gets a Retrofit via `Http.instance.getRetrofitHolder().getRetrofit()` and creates `UploadApi` from it to call `uploadPart`. The logging facade and the `Http` surface are being consolidated. Elsewhere `record` and `recordLog` become `reportLog`, and the timeout Retrofit is reached as the property chain `timeoutConfig.retrofit`, as `FileUploader` and `ChatBlockUploader` now do. This file has to follow, or the module won't build.

The fix is a rename at each call site: `recordLog` becomes `reportLog`, with the same key, status and message arguments. The block service moves to `Http.instance.timeoutConfig.retrofit`. I could keep a compatibility alias for `recordLog`, but that leaves two names for one thing. Going straight to the new name matches what `UploadTask` and the other uploaders now use. For Retrofit, the other block uploaders use the timeout config. Using the same config here keeps all block uploads on one client setup, instead of reviving a separate holder accessor.

I need to check two things. First, that the timeout config's Retrofit is what the holder used to return, or at least carries the long timeouts a large part upload needs. If it uses a different base URL or converter, `uploadPart` could behave differently, so that still needs a look. Second, the ordering around `cancelAll()` must stay as it is. In the failure branches of the combine step, the log call stays where it is, after `cancelAll()`. The `"suc"` message still reads `uploadResult.value` right after `postValue`, which may still be the old value. That is existing behaviour I'm not touching here.

Other call sites of `recordLog`, `record` and `getRetrofitHolder` across the project also need updating, and the build will find any I miss. A test should confirm that a failing `initUpload` (non-zero `ec`) and a block with a non-zero code each produce exactly one `"fail"` report under `key_media_upload_record` and cancel the upload. It should also confirm that a successful combine with a `filename` posts the filename, sets progress to 100, and reports `"suc"`.